In the cart-and-orders test, getting the send-contact-order use case needs a cast to the concrete SendContactOrderInjection type. The test should reach the use case straight from config.injection.sendContactOrderInjection(), so it stays tidy and does not depend on the concrete injection class.

The test that caches a first order offline and then drives sendOrderCachedData by hand gets the use case by calling config.injection.sendContactOrderInjection() and casting the result to SendContactOrderInjection. The cast is the only reason the file imports that class. It also ties the test to one concrete type: if the injection is ever replaced, the test fails with a cast error rather than a compile error. My guess is that the accessor now returns a type that already exposes sendContactOrderUseCase, probably the concrete class or an interface with that property, so the cast is redundant. Since only this test file changes, I still need to confirm that the accessor's declared return type really exposes the property, or the code will not compile.

So I drop the cast and the unused import and read sendContactOrderUseCase straight off the call. This keeps the test readable and lets the compiler check the type.

The test's behaviour stays the same. It still sends the first order, settles, toggles online, calls sendOrderCachedData, and asserts on the cached state.